Chapter file caching still goes through the old ChapterCacheManager in the commonlib persistence package, while other managers such as MMKVUserManager already live in the shared common business manager package. Chapter reading, AI speech and web-novel downloads should all use one cache manager from the common business module.

NetPageLoader builds its chapter reader and answers hasChapterData by asking ChapterCacheManager.getInstance().getChapterFile(bookId, chapterIndex). A null file means no cached chapter. In getChapterReader, null leads to Intrinsics.throwNpe. I want these calls, and the ones in the reader activity, the AI player service, SpeechAiUtils, the recommendation screen and WebDownloadManager, to go through CacheManager in com.renmelio.common.fastread.doudou.common.business.manager. That keeps chapter caching in one place instead of two competing singletons.

I'm keeping the call shape the same, getInstance() followed by getChapterFile, saveChapterFile and the web-novel path helpers. That way each call site only needs its import and receiver swapped, and the logic stays untouched. Behaviour has to hold across the move. getChapterFile must still return null for a missing chapter, and it must use the same index convention. AiPlayerService passes mChapterIndex + 1 because cached files are numbered from 1. The new manager probably needs to read the same storage location, or existing caches would look missing. A test should check that saveChapterFile followed by getChapterFile finds the file, and that hasChapterData is false for an unsaved chapter.